The view model's loader for the driver's current cargo is called `cargoes()`, and the LiveData field it swaps is `cargoesSource`. Both names suggest a list of cargoes, but the code fetches the single active cargo into `activeCargo`. That makes the view model and the code calling it harder to read. I want names that describe what is loaded, and tidier surrounding observer code. Behaviour must not change, and existing callers of `fetchCargo()` must keep working.

Today `init` calls `cargoes()`. That function launches on the main dispatcher and removes `cargoesSource` from `activeCargo`. It then gets a new LiveData from `activeCargoUseCase` on the IO dispatcher, stores it back in `cargoesSource`, and adds it as a source. Only SUCCESS results are written into `activeCargo`. `fetchCargo()` is a one-line alias for `cargoes()`. The only problem is naming: nothing ever returns or holds more than one cargo. I will rename the function and the field so they match `activeCargo`. Adding a new function name and removing `fetchCargo()` is not worth it. `ActionObserver` calls `fetchCargo()` when action 2 succeeds, and probably in other places too, so I keep it as the reload entry point and only update its doc comment. Any other direct callers of `cargoes()`, including Java ones, still need a look before I rename it.

The remove-then-add order must stay exactly the same, and it must refer to the renamed field. Otherwise a reload would leave the previous request's source attached, and `activeCargo` would get duplicate updates. While I'm here, I'll also clean up the fragment's observers and `ActionObserver`. They use redundant local aliases such as `bool2`, `resource2` and `i`, plus generic names like `linearLayout2`. I'll read `action` and `resource.data` directly and give the views meaningful names, without changing any branches or null checks. A test should check three things. Constructing the view model triggers one load. Calling `fetchCargo()` twice leaves only the latest source feeding `activeCargo`. Non-SUCCESS results do not overwrite its value.